When two searches are launched in quick succession, the first results screen shows results for the second word. The keyword is shared between screens rather than belonging to each one. Each results screen should search exactly the word it was opened with, even if another search starts before it appears.

Right now `SearchResultActivity.start` fires the intent and then writes the keyword into a static `searchKeyword` field. The new screen reads that field when it loads. If a second `start` runs before the first activity is set up, the static field is overwritten. The first screen then searches the second word. The field probably also goes stale or comes back empty after the process is recreated.

I will put the keyword on the launching intent as an extra and make `searchKeyword` an instance field. The screen will read it from its own intent. Each activity then owns its word, and the word survives recreation along with the intent. Keeping the static field and guarding it would not fix the race.

The place where the activity reads the keyword needs to change to use the intent. Any other caller that sets the static field directly probably needs a look. A test should start two searches back to back, with a nonsense second word, then build the first intent. It should check that the first result's title is still the original word.